The prescription group item binding declares its `item` variable as a sale-order group, yet the layout shows medication order groups. Callers therefore cannot pass the prescription data to it without casting. The binding's `item` should take the medication order group type so prescription lists bind cleanly and type-check.

Right now `ItemVisitDetailPrescriptionGroupBinding` holds `mItem` as `ItemSaleOrderGroup`. It exposes `setItem`/`getItem` with that type, while its sibling variable `mDataId` is already an `ItemMedicationOrderGroup`. That mismatch is probably left over from copying the sale-order layout. A prescription adapter handing over an `ItemMedicationOrderGroup` would fail to compile, or fail the cast in `setVariable` at runtime. I'll retype `mItem`, the abstract setter and the getter to `ItemMedicationOrderGroup` and drop the now-unused `ItemSaleOrderGroup` import. I'm not widening to `Object`, because a concrete type is what the other bindings in this batch are moving toward.

`ItemVisitDetailPrescriptionGroupBindingImpl` has to follow: the cast for `BR.item` in `setVariable`, the `setItem` override, and the local in `executeBindings`. I still need to check whether any caller passes an `ItemSaleOrderGroup` through `BR.item`. That would now throw a ClassCastException. A test should bind an `ItemMedicationOrderGroup` via `setVariable(BR.item, …)`, check that it returns true, and check that `getItem` returns the same instance.